In EditScheduleFragment, the block that builds the schedule values uses a local named `typeDevice` to hold the result of `Device.getLayoutType(deviceType)`. That name reads as if it held the device type itself, not the layout type derived from it. Since `deviceType` sits right beside it, the two are easy to confuse when reading or extending the if/else chain that picks the `Dev_state` bytes. The local should be renamed so it says it holds a layout type. Behavior must not change.

Today the save path puts the turn-off hour and minute into `values`. It then calls `Device.getLayoutType(deviceType)` and branches on the result. Horizontal and vertical blinds and dimmers get a single `Dev_state` byte of 8. RGB gets three bytes split from `colorCurrent & 0xFFFFFF`. On/off gets a single byte of 2. Fan gets a single byte of 5, stored under the "Dev_state" key through a local named `Edit_state`. The local holding the layout is called `typeDevice`. Every comparison in the chain is against a `TYPE_LAYOUT_*` constant, which shows the value is a layout category and not the raw device type. The name hides that, and it sits awkwardly next to `deviceType`.

I'll rename it to `deviceLayoutType`. That puts it next to `deviceType` and states what it holds. I'll update the declaration and each comparison in the chain: blinds, dimmer, RGB, on/off, fan. The local is scoped to this block, so nothing outside the method refers to it. I'll still search the file for any other `typeDevice` locals in other methods. Those are separate variables and I'm leaving them alone for now. I'm also not touching the `Dev_state` and `Edit_state` names, the odd indentation of the fan branch, or the byte values.

This is a pure rename, so no branch and no byte written to `values` should change. A test would save a schedule for each layout type and check that the `Dev_state` array matches what it was before. For RGB, that means the three color bytes come out in the same order. If the build compiles, no reference to the old name is left in this scope.